When the hot boards list has nothing to show, the screen stays blank. The empty view is never set up, so a failed load with no earlier rows gives the user no feedback at all. An error toast only appears when older rows are still on screen. Instead, an empty list should show a tip. The tip should state the fetch error, or the usual empty-list message if the load worked but returned nothing. It should stay blank until a load finishes.

Right now the fragment calls hotBoards.setEmptyView(tvEmptyTip), but tvEmptyTip is never assigned here, so the empty view is null unless a subclass sets it first. In onPostExecute the only feedback is the toast, and it fires only when boards is non-empty. So when the network is down and nothing was loaded before, the user sees nothing. I'll look the tip up with R.id.tv_empty_tip from the inflated view and clear its text, so nothing misleading shows while loading. Then, in the branch where boards is empty, I'll set it to errMsg or to deafaultEmptyMsg (probably inherited from BaseFragment; I still need to confirm that). The toast stays as it is for the non-empty case, so each outcome gets exactly one form of feedback. The empty view needs no separate visibility handling, because the list shows it when the adapter is empty. FavoriteActivty, by contrast, has to make its tip visible explicitly.

The task also writes boardList from doInBackground, which touches state the UI thread reads. I'll put the result into a task-local fetched list and assign boardList = fetched only in onPostExecute when errMsg is null. A failed load then leaves boardList as it was. A test should stop the server, start HotBoardsActivity, and wait for the tip to be shown with non-empty text. It should then check the text is the connection-failure message, "网络连接失败!".